There is no end-to-end coverage yet for refining one data ASM by another. A user can create an "asm refinement specification" unit whose export is the abstract machine and whose import is the concrete one. They can write an abstraction relation and map a concrete operation to an abstract one, then install the unit. That unit should produce one forward-simulation proof obligation per operation, named "Get-ref", "Inc-ref" and "Init-ref". Printing and reparsing the unit should give back the same obligations. The simple obligations should close automatically. Without a test, regressions in this path go unnoticed.

The test class already covers the other new specification kinds. It has a helper, create, that sends CreateSpecificationCommand with a name, a kind and a single "nodes" selection of used specifications. There is also natProject, which sets up a project with nat. Then proved begins a proof, selects the heuristics "symbolic execution", "calls nonrecursive" and "simplifier", checks whether the proof finished, and closes it. None of this exercises a refinement between two data ASMs, and the create helper cannot express one. A refinement unit asks first for the export specification, then the import specification, then the used ones. So I need a second helper that answers three "nodes" prompts: the abstract machine, the concrete machine, and an empty selection.

For the machines I want something tiny that still covers three cases. One is an initialization, one is an interface operation with no output, and one has an output. A parameterized counter does it: Init# sets the state variable to zero, Inc# applies succ, and Get# returns it through n. I generate it once as Abs over x and once as Conc over y. The abstraction relation is then just x = y. Giving the two machines different state variable names keeps the relation meaningful and avoids the states clashing.

The test creates and installs both machines, then creates the refinement. I first check that the generated skeleton starts with "asm refinement abs to conc", which pins the export/import order and the "to" wording. Next I fill in the empty "abstraction relation ;" with x = y and add an explicit mapping Conc_Get# → Abs_Get#. Inc has no mapping, so it should fall back to the interface operation of the same name. That way the test covers both the written-mapping path and the default path. After installing and working on the unit, the theorem list sorted should be exactly Get-ref, Inc-ref and Init-ref. I also compare the stored obligations with those from parsing the printed unit, the same round-trip check the reduced test uses. That catches printer/parser asymmetry in the mapping arrow and the relation.

For proofs, the Get obligation probably leaves equations like y0 = y or n = n0 that the current heuristic set does not discharge. Adding "subst equation" to proved should let the simplifier finish them. That heuristic is added for every caller of proved, so the existing Inc-inv proof will probably still close, but I should run it to confirm. I only require Inc-ref and Get-ref to close. Init-ref is a boxed concrete init with a diamond abstract init, and whether it closes with this heuristic set is less certain, so I leave it out of the proof assertions.

Debugging these obligations is otherwise blind. So when proved fails, it prints the open goals (pretty-printed) and the proof steps. The new test also prints the unit's printed form and the pretty-printed obligations. That output is noisy but cheap, and it makes a mismatch in the round-trip comparison readable.

The test relies on other pieces: the parser accepting the refinement syntax with its "to" and the mapping items, the Parse dispatch building the refinement spec, and the obligation generator naming obligations with the "-ref" suffix. The refinement specification type also has to be offered by the create command with export/import prompts in that order. That part I still need to check.